DispatchClickListener still refers to three view holder and adapter classes that are gone from the codebase: SubjectListAdapter, SubjectItemViewHolder and the FenvinexItemViewHolder under app.fenvinex.result. Because of this, the click dispatcher no longer compiles. It needs to point at the classes that now hold these lists, so that tapping a subject item (case 6) or a mixed-result item (case 12) still reaches the adapter's listener with the tapped position.

In case 6, the dispatcher casts `first` to SubjectListAdapter and `second` to SubjectItemViewHolder. It then reads getAdapterPosition and calls listener.onItemClick(null, position). Case 12 does the same with MixedListAdapter and FenvinexItemViewHolder. Those old types no longer resolve, so the imports and casts have to change. Subject lists are now served by BookListAdapter, whose rows are SubjectViewHolder; both are already imported here. Mixed results now use FenvinexResultViewHolder from the fenvinex package. So I swap the imports and the casts and leave the method bodies alone. The unused SubjectListAdapter and SubjectItemViewHolder imports go away.

I still need to check that BookListAdapter exposes a `listener` field with onItemClick(…, int) that is reachable from this class, as the call site expects. I also need to check that FenvinexResultViewHolder is a RecyclerView.ViewHolder. The casts matter. Whoever builds the DispatchClickListener with index 6 or 12 must now pass exactly these types, or a ClassCastException shows up at click time rather than at compile time. Those construction sites probably live in the adapters themselves and still need a look. A test should click a subject row and a mixed-result row and check that the listener gets the right adapter position.